The margin-trading sell/close page's behaviour now lives partly in separate listener, text-watcher and keyboard-listener classes in another package. Those classes need the page's submit button, code/price/amount fields, sellable-amount label and query, handler, price-type choices and a few page actions. The page keeps all of these private, so the classes cannot reach them and the page no longer builds. The page should compile and behave as before. Confirming the notice dialog sends the sale and reloads the holdings. An incomplete stock code shows a tip. The sellable-amount query is created once and reused.

The page holds everything the outside classes need in private members. That includes buyOrSaleButton, autoStockCode, stockPrice, stockVolume, couldbuy, client, handler, sjCheckBox, stockInfo, textViewRecentText, marketId, hsdialogNames, ssdialogNames, fundNameIndex and buttonOnClick. It also includes private actions such as clearWDMMView, requestSaleStock, updataWeiTuoChiCangStockList, stretchAET and displayListView. The listeners already address the page in the form RzrqZxMqhk.getX(page), so they expect a set of static accessors that take the page. I add those at the end of the class. The other option is to make the fields public. I reject it because every field would become a free-for-all, while a named list of accessors keeps one small surface that I can read and change in one place.

Two spots need more than a getter because the page's inner types have to be built from inside. The price watcher tried to construct a sellable query itself, but the page's query is the inner PriceChangeRequestClient. So I give it newSellableQuery, which assigns a fresh one to client. The watcher keeps its null check, so the query is still made once and reused for later non-empty prices. Before the first price, getSellableQuery returns null, and that case has to stay handled. The code-check listener likewise needs a handler message. The page's message type is the inner TextStruct, with textId and textContent. A factory fills those in and returns it as Object for message.obj. The listener passes textId 0, which is meant to keep the focus where it is. The static getInstanceId(page) overloads the instance method by signature, which is fine.

I do not expose the confirm dialog. The two click listeners now take the Dialog in their constructors and dismiss it themselves. Wherever those listeners are constructed has to pass the dialog, and that still needs a look. The keyboard listener now calls page.onImeAction, onFocusChange and onKey. I need to check that the page offers these with matching signatures. onDialogConfirm maps to requestSaleStock, and afterConfirm maps to updataWeiTuoChiCangStockList.

A test should cover several cases. With a code shorter than 6 characters, the check listener dismisses the dialog, makes the submit button clickable again, and posts a message whose object carries textId 0 and the tip text. Repeated non-empty price input creates the sellable query only once and requests it each time. After submit, resetAfterSubmit runs, the stock model is cleared to null, and the passed dialog is dismissed. Confirming the dialog triggers the sale request.